The spreadsheet helper classes, such as MultipleRowsCreator and its sibling creator, replacer and op classes, are full of throwaway locals. They hold a value once and then pass it straight along: a thread variable started on the next line, copied spreadsheet and message fields, function-name strings. This makes simple notify and startup code look busier than it is and is harder to read and maintain. The same logic should read as direct, compact calls, with no change in behaviour.

In MultipleRowsCreator the constructor stores a new Thread wrapping MultipleRowsPostTask in a local and starts it on the next line. notifyRowsCreated fires MultipleRowsCreated and then builds a SheetUtils. It copies spreadsheet, the "CreateMultipleRows" name and autoRefresh into locals before calling refresh. notifyFailed pulls spreadsheet.activity into an Activity local just to call runOnUiThread with a MultipleRowsFailureTask. None of these locals is read twice, so I can inline each one into a single expression. Once the Activity local is gone, the android.app.Activity import is unused and should go too. The argument order and the literal function names must stay exactly as they are, because refresh and FunctionName.fromUnderlyingValue key off those strings.

The same pattern runs through the sibling classes: RowCreator, CellCreator, TextReplacer, EmptyColumnCreator, SheetCreator, MultipleRowsFailureTask, ColumnIndexAction and the ReplaceBy ops. I'll apply the same inlining there so the package reads consistently, rather than introducing a shared helper, which would be a bigger change than a cleanup warrants. In ColumnIndexAction a stray new SheetUtils() whose result is discarded can simply be dropped, since ensureMinimumTwo is called statically. A check should show that each callback still fires once, with the same function name, autoRefresh value and message as before.